The book-detail response adapters are written against short, opaque names: package prefixes f4 and j4, adapter methods b and a, reader calls s1 and v, writer calls p, and scalar adapters referred to as Adapters.a and Adapters.b. Nobody reading BookDetailEbookResourceAdapter can tell which call parses a field, which adapter handles strings and which handles ints, or what library it all depends on. I want these adapters written against the Apollo Kotlin 3 API under its real, documented names, so they are readable and maintainable. Field order, required-field behaviour and the JSON produced and accepted should stay exactly as they are.

BookDetailEbookResourceAdapter implements an Adapter over BookDetailEbookResource. Its read side declares eight nullable locals and loops on reader.s1(RESPONSE_NAMES). It dispatches on the index: 0 is __typename, 1 is id, 2 is displayName, 3 is objectPath, 4 is byteSize, 5 is pageIndex, 6 is bookId, 7 is orderNumber, and anything else breaks out of the loop. String fields go through Adapters.a.b and int fields through Adapters.b.b. The write side calls writer.p(name) and then Adapters.x.a for each field, in the same order. The names carry no meaning on their own. From usage, Adapters.a is the string adapter, Adapters.b is the int adapter, b is read, a is write, s1 is key selection and p writes a property name. The other adapters in this package read the same way, and ChapterProficiencyAdapter2 also uses v where it rewinds the reader.

These shapes match the Apollo Kotlin 3 adapter contract one to one. The plan is to import from com.apollographql.apollo3.api and its json subpackage and spell everything out: fromJson and toJson, selectName, name, and the top-level StringAdapter and IntAdapter objects. I could instead add local typealiases or wrapper functions that give readable names over the existing f4 and j4 symbols. That would leave a second, invented API surface to keep in sync. Using the library's own names means the overrides match what the library's Adapter interface declares, and the code reads like every other Apollo 3 adapter.

Behaviour must not move. The branch numbers stay tied to RESPONSE_NAMES positions, and the written key order stays identical to that list, so round-tripping through toJson and then fromJson keeps landing each value on its own branch. Every field is still required and fails at the !! in the constructor call if absent. byteSize stays an Int read through IntAdapter, so the existing limit noted in the comment (no value above Int.MAX_VALUE) is unchanged. I am only renaming here, not widening the type. The doc comment on toJson still says values read back "through b", and it now needs to say fromJson.

This cannot be done file by file. Once Adapter comes from Apollo, every adapter in app.book that overrides b and a has to switch to fromJson and toJson together. Custom scalar adapters such as TextScalarAdapter and ModeScalarAdapter, which are invoked through their own b and a, have to follow as well. Composite forms need their Apollo equivalents too. Adapters.a(TextScalarAdapter) becomes TextScalarAdapter.list(), and the Adapters.d(ProficiencyStatusAdapter, false, 1, null) object form becomes ProficiencyStatusAdapter.obj(), keeping the non-buffered default. In the chapter adapter, wordStudyTypes is typed List<String> while it is read through TextScalarAdapter. That probably needs to become List<WordStudyType> to match what that adapter actually produces, so BookChapter's declaration needs a look. The Gradle dependency on the Apollo API artifact also has to be present, and any remaining f4 or j4 imports elsewhere still need a sweep.

For edge cases, an unknown key makes selectName skip its value and move on, and it returns an index outside 0 to 7 only once no keys remain. The loop then breaks, as it does now. The fragment path in ChapterProficiencyAdapter2 relies on rewind to re-read __typename, and it should keep doing so.

A test should pin down a full round trip for BookDetailEbookResource: serialize with toJson, read back with fromJson, and compare for equality. It should also check that the emitted key order equals RESPONSE_NAMES. A response missing any one of the eight keys should fail. A chapter payload should exercise both the list and the obj paths.